When a permission request with code 202 comes back, the activity loops over its top-level fragments but passes the result to none of them. The placemark sheet, which sits nested under the map fragment, never learns whether permission was granted. The result should reach every fragment, nested ones included.

Today, in MainActivity's onRequestPermissionsResult, the requestCode == 202 branch gets the support fragment manager's fragments and iterates over them with an empty loop body. No fragment is told anything. Every other code is posted as a PermissionResultRequest event. Fixing only the loop body so that top-level fragments get the call still leaves out the placemark sheet. It is a child of the map fragment and lives in that fragment's child fragment manager, not the activity's.

So I'll add a small static helper. It calls onRequestPermissionsResult on a fragment and then recurses into getChildFragmentManager().getFragments(), reaching every depth. The 202 loop then calls this helper for each top-level fragment. Fragments that ignore the call are unaffected. A test should check that a nested child fragment under the map gets the 202 result once. It should also check that top-level fragments still get the result and that other request codes still go out as events.